Several Robolectric tests fake another app's content provider that only answers through call(). Each fake carries the same block of empty table-method overrides (onCreate, query, getType, insert, delete, update) along with their imports. That boilerplate hides the part that matters, the call() behaviour. We want each fake to hold only its call() logic, with the no-op table behaviour written once and shared.

Today FakeThemeProvider in StorageMamlClockHelperTest extends ContentProvider directly. Beyond call(), it overrides onCreate to return true, query, getType and insert to return null, and delete and update to return 0. FakeMirrorProvider in MirrorSynergyTest, FakeAppMetaProvider in HandoffConsoleTest and ThemeProvider in IconCustomizeFragmentTest copy the same block, one with shortened parameter names. None of the tests depend on those methods. They exist only because ContentProvider declares them abstract.

I'll add one abstract base in the test sources, com.miui.home.CallOnlyProvider. It extends ContentProvider, implements those six methods as no-ops, and leaves call() to subclasses. Each fake then extends it and keeps only call(). A Mockito mock or Robolectric shadow isn't a good fit here, because these classes are registered as real providers and must be concrete subclasses. Once the overrides go, the ContentProvider, ContentValues and Cursor imports become unused in this test. Uri stays, since call() still builds a uris list. The fakes' behaviour must not change: onCreate still returns true so registration succeeds, and the other methods return the same null or 0. The existing tests check that, so they should pass without any edits.